Plugin widgets on the homepage do not resize to the height their embedded page reports, and the plugin view holder's binding type probably does not match what the widget adapter inflates, risking a crash. All web-based widgets should share one layout, and the height update should work against it.

Today PluginHeightSetter casts holder.binding to WidgetPluginBinding and reads its pluginWebView. PluginWidgetViewHolder does the same for all of its setup, loading, and layout work. The adapter, though, inflates a different generic binding for case 21 and hands that to PluginWidgetViewHolder. So the cast probably fails when a PostMessageResponse arrives, and the reported height is never applied. The adapter is moving cases 21, 22 and 23 onto HomepageWidgetWebViewBinding, whose web view id is webView. The plugin code has to follow.

I import HomepageWidgetWebViewBinding under the alias WidgetPluginBinding rather than renaming every use. That keeps the edit small and matches what I do in PluginWidgetViewHolder, where I also switch pluginWebView to webView and alias the logger import. The response.height?.let guard stays, so a null height leaves layoutParams untouched. The code and iframe holders share this binding and still need a look.

A test should inflate the case 21 view and deliver a response with a height. It should then assert that the web view's layoutParams.height equals JsonMapConverter.toPixels of that value, without a cast failure. A second case should check that a null height changes nothing.